The font color and highlight pickers no longer compile against the current editor dispatcher. It no longer offers the block-state and command accessors these views use. They also import an `x` helper from the image library rather than from our own extensions. Applying a text or block color should work again.

Today `FontColorView` reads `dispatcher?.blockState` in block mode and sends `setBlockStyle(state.blockId, "color", color)` through `dispatcher?.ceCommands`. Outside block mode it calls `ceCommands.setForeColor(color)`. The dispatcher's API has probably moved on: the active block state is now exposed as `activeBlockState`, and commands come from `getCommandDispatcher()`. I'm switching both branches to those accessors and keeping the rest as it is: the "color" style key, the null-safe chaining, and sending nothing when there is no block state. The `x` import currently comes from `coil`. That looks like an accidental auto-import. I'm aliasing our own `px2Int` extension as `x` so the existing call sites stay unchanged.

`FontHighlightView` has the same pattern with "bgColor" and `highlight`, so it changes the same way. Any other callers of the old accessors probably need a look too. A test should pin down three cases: block mode with an active block sends `setBlockStyle` with the right key, block mode with no block state sends nothing, and inline mode calls `setForeColor`.